When a cloud location (Dropbox, Google Drive, Yandex and the like) has no saved token and the user signs in from that location's screen, the new token does not reliably land on that location. The account is filed by its name or added at the end of the list, so the screen that asked for the sign-in can still find no token and fail as "not signed in". Signing in from a location should always sign in that location.

Right now `addAccount` in the account store looks through the saved entries for one whose `account_i` name matches. If it finds one, it replaces that token. If not, it writes a new entry at `count` and increments `count`. `signIn` then passes that number on to `onSuccess`. The providers call `signIn` when `getToken(getRootIndex())` is null, and then they connect using `getRootIndex()`. The slot that gets written and the slot that gets read are only the same by chance. For example, a location at index 2 whose user signs in with an account name already saved at index 0 updates entry 0, and the connection still reads an empty entry 2.

The caller already knows which slot it means, so I'll have the caller pass it in. `signIn` and `addAccount` will take an index, write the name, token and creation time into that slot, and return the index. Adjusting the name match or the append logic would not fix this, because neither one knows which location started the sign-in. One edge case is an index at or past the current count. There, `count` has to grow to `max(count, index + 1)`, which can leave gaps that the readers of the store will need to cope with. The same account name can now live in two slots. Signing in again also resets the `created_` time.

Yandex's wrapper must forward the index and pass `getRootIndex()`. Dropbox and Drive are moving their connect logic into a shared `CloudProvider`, which should do the same. Any other caller of `signIn` or `addAccount`, such as an "add account" flow, still needs a look to choose a slot. A test should sign in at index 2 on an empty store and check that `getToken(2)` is set and `count` is 3. It should also check that signing in again at an existing index replaces only that slot's token.